The CompatBase helpers call cryptic library entry points, `l2.k.a` and `N2.p_2`. That makes cell-reference formatting and assertion failures hard to read, and tests have to name that odd exception type. The helpers should use clearly named jxl APIs for cell references and assertion failures, and behave as they do today.

Right now `formatPair(a, b)` returns `l2.k.a(a, b)`. `requireCondition` throws `N2.p_2(message)` when the condition is false. `ensureCondition` builds `N2.p_2()` with no message, prints its stack trace and throws it. These names say nothing about what they do. From how they are used, they are probably jxl's cell-reference helper and its assertion error. So I'll call `CellReferenceHelper.getCellReference` and `AssertionFailed` from `jxl.biff` and `jxl.common` directly, and add those imports. I won't wrap them in new local types.

`AssertionFailed` has no constructor without arguments that I can rely on here. For `ensureCondition` I'll pass `null` so the error still carries no message, as the existing comment says. The printStackTrace-then-throw order stays. The compat test has to switch its `assertThrows` to `AssertionFailed::class.java`. It should still check that "bad" comes back as the message and that `ensureCondition(false)` throws. I should also check whether other callers catch `N2.p_2`.